Misspelled identifiers are scattered across the codebase: verson, characaterIdx, honerRank, EescVer, skilllLevel, GetFordeCodeImageIndex. They make the code harder to read and search. Fix the spelling everywhere they appear without changing any runtime behaviour, stored settings or resource IDs.

In the settings menu branch of MainActivity, case 2 declares a local String named verson. It fills it from getPackageManager().getPackageInfo(...).versionName and appends it after " v" in the text of the setting_verson_text view. The typo is purely local, so renaming it to version changes nothing at runtime. The same misspellings live in shared members like characaterIdx, honerRank/honerRate/honerPoint and GetFordeCodeImageIndex. Those renames have to be made in their declaring classes and at every call site together, or the build breaks. I'll grep for any other users beyond the ones I'm touching.

I'm deliberately leaving the resource ID R.id.setting_verson_text alone. Renaming it means editing the layout XML, which is a wider change than this cleanup needs. Likewise in DataDownLoad I rename the constant to DescVer but keep its value "EescVer". That string is a SharedPreferences key, and changing it would invalidate stored versions and force a re-download of desc.zip. There's no logic to test, so a clean compile is the main check, plus confirming the stored desc version is still read after upgrade.